The book screen's download action is still handled by the MultiStepTask closure in the pending sources, not by the one in the main sources. Book downloads should go through the main-source closure, the same way the timetable pin-widget action does, so this flow lives with the working code.

Right now the main-source MultiStepTask has only one behaviour: it casts owner to a Context and payload to an l14 launcher for the timetable pin-widget action. Kind 5, which calls NotesViewModel.downloadBook with the Context in payload and the BookDetails in holder, is still a switch case in the pending copy of MultiStepTask. I want kind 5 in the main class. Because invoke() currently assumes the pin-widget casts, I add an early branch on kind == 5 before those casts. It makes the download call and returns yn7.a. This keeps the existing kind-22 path untouched, and I don't need to turn invoke into a full switch.

Field placement matters. The view model goes in owner, the context in payload and the book in holder, which matches the old case exactly. Swapping any of them gives a ClassCastException. In the pending file I remove case 5 and its now-unused BookDetails import, and I update both class comments. Constructor call sites for kind 5 probably need a check to confirm they build the main-source class. A test should pin down that kind 5 calls downloadBook with the right context and book and never reaches the widget code.